When I enter a conference room, my own tile shows my name and the volume meter but no camera picture. My camera preview should fill my own tile, beneath the name and volume texts. My outgoing video and audio should also carry the index of my tile's position, so that other participants see and hear me in the right place. Moving my tile must not leave a stale preview or wrong indices behind.

Today ChannelLayout, the tile class, only holds its channel info and updates its text views. Nothing places the camera's surface into my own tile, so the capture view is never on screen and the camera probably never gets its surface. The indices for my video and audio also have to follow my tile's position. I'll give the tile a method that takes that position. It reuses Global.g_pCameraCapture, or creates a CameraCapture if none exists yet. If the capture already sits in another tile, the method removes it from that parent, because a view can only have one parent. It then adds the capture at child index 0 with MATCH_PARENT so the name and volume texts stay drawn over it. The method also points the capture back at this tile and sets the video index. Global.g_nMyAudioIndex gets the same position, and so does the audio input's index when the audio input exists.

I still need to check that the CameraCapture constructor registers itself in Global.g_pCameraCapture; the test waits for that global. Calling the method again on the same tile must not add the view a second time, so I guard on getParent() != this. A test should enter a room, fire the surface callbacks on the capture, and expect the camera to open. When a second peer joins and the channel count changes, the test should check that the indices follow.